Across the domain and report-schema classes, plenty of accessors, constructors and constants are declared that nothing in the project uses. In ConstraintBean, that covers the PRIMARY, UNIQUE and CHECK type codes, several getters, and most of the ConstraintColumn accessors. This dead surface makes readers think these values are read somewhere and makes the real data flow harder to follow. The goal is to trim these classes down to what is actually used, with no change in behaviour.

Today ConstraintBean declares four type codes in its TYPE interface, but only REFERENTIAL appears to be compared against anywhere. The nested ConstraintColumn keeps a name, a dataType and a constant flag and exposes getters for all three. The outer bean has getName, getRefSchema, getCheckCondition and setConstraintColumnList. As far as I can tell, callers only ever fill the column list through getConstraintColumnList and set the other fields through setters. Those getters are probably unused, and dataType is stored but never read.

I am deleting the unused members outright rather than deprecating them, since they carry no behaviour. The dataType field goes, but the three-argument ConstraintColumn constructor signature stays, so existing call sites compile unchanged. The class's remaining members still reference name and constant, so those fields stay. The same sweep applies to sibling classes: Table loses its alias override and schema accessors, so getAlias always returns the normalized name, and its doc comment has to say that. Other beans and the JAXB item classes also lose dead getters and setters. Before deleting, I need to search for usages reached by reflection or by name: JSP or EL expressions, MyBatis or JDBC result mappings, Spring property injection on setters such as setReportsManager, and JAXB. JAXB binds fields here through @XmlAttribute and @XmlElement, so dropping getters there should be harmless.

A full build is the main check. Tests should confirm that referential-constraint handling and the join strings built from Table aliases come out unchanged. They should also confirm that XML serialization of Items, ItemGroups and JoinInfo still produces the same output.